Calls to the shared city-geocoding helper in the delivery address screens no longer match its signature. The helper no longer takes a context argument, so these callers fail to compile. The address selection screen needs to build again and still work out the city for the Braze location update.

In updateBrazeLocation I use the address's stored city first. Otherwise geocodeExtractCityFromLatLng gets this activity as a context plus a LatLng, and the LatLng is null when either latitude or longitude is missing. The helper now takes only the coordinate, probably because it gets its context some other way. That makes the leading `this` argument an error. The fix is to drop that argument and keep the rest of the expression unchanged, including the null fallback and the `address.city ?:` short-circuit. I won't add an overload that takes a context back, because that would bring back the old shape the helper has dropped.

The map activity calls the same helper and needs the same edit. Other files in this batch are moving to property syntax, so I still need to check that nothing else in this file depends on the old accessors. A test should cover both cases: a stored city skips geocoding, and missing coordinates pass null without a crash.